The rotating file logger can't serve as the agent's instrumentation log. Code written against that log contract expects different names for the size limits, the backup count and the rolled-file callback. It also expects plain entry points for logging a line or a throwable, and the logger lacks these. On top of that, cleanup of old backups can run past the end of its list of file sets and throw instead of just stopping. I want the logger to satisfy the instrumentation log contract and to clean up old files without failing, so agents can rely on it.

Today `RotatingFileLogger` is configured through `setRollSize`, `setFirstRollSize`, `setMaxBackups` and `setRollListener`. The instrumentation log contract names these `setMaxFileSize`, `setMaxTotalSize`, `setMaxFileCount` and `setScanner`, and it also declares `log`, `report`, `debug`, `info`, `error(Throwable)` and `logException`. The class has `logLine` and `printStackTrace` internally, but none of those contract names.

I'll rename the setters rather than add forwarding aliases. They still write to the same fields: `rollSize`, `firstRollSize`, `maxBackups` and `rollListener`. Keeping one name per setting avoids two spellings drifting apart. The four text methods all go through `logLine`, and both throwable methods go through `printStackTrace`. The contract gives no sign that these levels should be formatted differently, so one path is enough. The contract also lists `open()` and `warn(String)`. I still need to check that the class already provides them with matching signatures. Every existing caller of the old setter names has to be updated, and I need to search the project for them.

The `InstrumentationPoint` import moves to `com.fenvetra.ee.controller.api.dto`. I should check that its uses in this file still compile against that type.

In the backup cleanup, `stillNeed` starts at `fileSets.size() - this.maxBackups`, and the loop runs while `stillNeed >= 0`, indexing `fileSets.get(listIdx++)`. If `maxBackups` is zero or negative, `stillNeed` can equal or exceed the list size. The loop would then probably ask for an index past the end and throw `IndexOutOfBoundsException`. Bounding the loop with `listIdx < fileSets.size()` as well stops it once every set has been deleted. That is the right outcome when nothing should be kept, and clamping `maxBackups` at the setter would only hide the problem.

Separately, `prepare` checks `cArray.length < 2` and then touches `cArray2[0]`. An empty string passes that test and fails on index 0. Requiring length exactly 1 leaves single characters handled as before and returns empty input unchanged.

Tests should pin down several things. Configuring through the interface must reach the same fields the rotation reads. Rotation with a file count of zero must delete the old files without throwing. Each new logging method must produce a timestamped line or a stack trace in the file. Finally, `prepare` must accept an empty string.